In the request-signing interceptor, the request URL is read through an unclear field name, `II`, in two places. One is the GET path, where the signed query string is built on it. The other is the POST path, where the request is rebuilt. The field should have a clear name so signing code is easier to read and maintain.

Today `RequestSignInterceptor` reads the request's URL string from `httpUrl.II` in two places. For GET requests, it seeds the `StringBuilder` that the signed query parameters are appended to. When rebuilding a request as a form POST, it passes the value to `builder.url`. The value is clearly the URL, but the name `II` says nothing about it, so readers have to trace it to understand the signing flow. I am renaming the field on the URL holder type to `url` and pointing both reads here at it.

The field is declared elsewhere, so its declaration and every other reader of `II` across the project must change with it. A mismatch would not compile, so the build will catch any leftover. Behaviour should not change: both paths read the same string value as before. A test should check that a GET request ends up with the original URL plus the signed query string. It should also check that a rebuilt POST keeps the original URL and carries the form payload.